Theme checks across the framework compare the current theme against bare integers. Several components pick their light or dark layouts with a test against 0, the theme toggle tests against 1, and the settings default is a literal 1. Language checks compare against "en" and "sk" in the same way. Nothing in the code says what these numbers or strings mean, so readers have to guess, and a typo or a later renumbering could quietly pick the wrong layout. I want every theme and language comparison to refer to named values, with no change in behaviour.

In this class, TYPE_TEXT, TYPE_BOLD, TYPE_ITALIC, TYPE_SECTION and TYPE_SUBSECTION are static finals. Each is fixed once at class initialisation: if ApplicationFramework.getCurrentTheme() equals 0 it gets the light layout, and otherwise the dark variant. The same "== 0 means light" rule shows up in SubTitle, SearchField, LinkButton, Information and Field. The toggle in Screen treats 1 as dark, and SettingApplication defaults applicationTheme to 1. Because of these bare literals, the meaning of each value is spread across many files.

I plan to add named theme constants on ApplicationFramework, THEME_LIGHT and THEME_DARK, plus LANGUAGE_EN and LANGUAGE_SK, and replace every literal with them. Their values have to stay 0, 1, "en" and "sk" so that stored settings still read the same way. I could flip the checks to "!= THEME_DARK", but that would change what happens for an unexpected stored value. Right now anything other than 0 falls through to dark, and I want to keep that. So the comparisons stay "== THEME_LIGHT" here, and "== THEME_DARK" in the toggle, where every non-dark value maps to dark. An enum would be tidier, but applicationTheme is a PropertyInt that gets persisted, so int constants fit without any migration.

The class comment says the theme-dependent types are chosen once and do not follow a later theme change. That remains true. The constants need to be real compile-time constants in ApplicationFramework, so referencing them does not change initialisation order. The whole project still needs a search for leftover literal comparisons. A test should check that with theme 0 these fields resolve to the light layouts and with theme 1 to the dark ones, that an unknown value such as 2 still gives dark, and that the toggle still sends dark to light and everything else to dark.